The login action is written against unclear single-letter helper types and methods for its callback interface, string trimming and return value. That makes the code hard to read and out of step with the other UI actions, which are moving to the standard Kotlin function types and library helpers. Login should keep working exactly as it does now, but be expressed in those standard terms.

Right now LoginAction implements B0.a_2 and does its work in a(). It trims the username with F0.e_2.q and leaves the password untouched. It builds a JSON payload with username, password and device_name "Nebula Chess Android". Only when twoFactorEnabled is set does it add a trimmed two_factor_code. It then posts to "/api/v1/account/mobile/login/" with a LoginCallback and a LoginFailureCallback of kind 11, and returns v0.d_2.c. Everything sits inside a try that rethrows. The sibling actions, such as CollectionFormAction and AccountActions2, are being moved to Function0 with invoke(), StringsKt.trim, StringsKt.isBlank, Intrinsics and Unit.INSTANCE, so this class should match them.

My plan is to implement Function0 and rename a() to invoke(). Trimming becomes StringsKt.trim on a CharSequence, and the method returns Unit.INSTANCE. The failure callback becomes CastMenuHandler with the same activity, username and kind 11. I need to confirm that kind 11 in CastMenuHandler really covers the login-failure path. Anything that still calls a() on this action probably needs updating too. Behaviour must not drift: both fields are trimmed the same way, the password is still sent as typed, the two-factor field is read only when enabled, and the rethrow stays in place. A test should check the posted payload and path with and without two-factor, that the result is Unit.INSTANCE, and that a failed login still reaches the same error handling.